Tapping the "theme generation" entry on the home screen should open the new theme-to-PPT flow. Today it still opens the old theme screen. Users need to land on the current topic-based generation screen, not the outdated one.

Right now, the click handler in HomeFragment handles the `R.id.theme_generation` case in two steps. It logs "主题生成", then starts `ThemePPTActivity`. The new screen for this flow is `ThemeToPptActivity`, in the same `aiui.activity.main` package, and it is meant to replace the old one. So the fix is small. I swap the import, and I change the Intent target inside the switch case. The logging and the other cases stay as they are. I could also keep both activities and switch between them with a flag, but nothing in this handler calls for that. Pointing straight at the new class keeps the entry point simple.

Other work is still needed. I have to check that `ThemeToPptActivity` is declared in the manifest, or startActivity will crash at runtime. I also need to search the rest of the project for other places that still launch `ThemePPTActivity`. The old class can only be deleted once none are left. A test should confirm that clicking `theme_generation` fires an Intent whose component is `ThemeToPptActivity`.